The package-change receiver in AppRepository registers its IntentFilter actions as hand-typed string literals. A typo there would go unnoticed and silently stop the rescan. The actions should be named through the platform's own definitions so the compiler catches mistakes and the intent is obvious to readers.

Right now the filter has the "package" data scheme and four actions spelled out as raw strings: the added, replaced, fully-removed and changed package broadcasts. Any of these triggers a full rescan through packageReceiver. The strings work, but they are magic values. A misspelling would compile and then never match, and nothing would flag it. Intent already defines ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_FULLY_REMOVED and ACTION_PACKAGE_CHANGED. Using those keeps the action values exactly the same while letting the compiler check the names.

This is a readability cleanup with no change in behaviour. The data scheme and the receiver body stay as they are. I need to confirm Intent is imported; the receiver probably uses it already. The popup menu builder in MainActivity has the same kind of issue with literal zeros, so I'm swapping those for Menu.NONE too. Tests only need to confirm that installing, updating, removing or toggling a package still triggers a rescan.